The enum that picks which analysis table columns a ColumnSet shows is named ColumnSetType. That name is vague and says nothing about what the columns describe. It should get a name that says these are analysis columns, and every caller, including the save-analysis dialog, should use it.

Today SaveAnalysisDialog builds its table with `new ColumnSet(ColumnSetType.ALL).apply(table)` and imports `app.columns.ColumnSetType`. The name only says that the enum parameterises a ColumnSet. It does not say what the columns describe, which in this dialog is AnalysisInfo rows. I am renaming the enum to AnalysisColumns in the same package instead of adding an alias or a second enum beside the old one. A rename keeps one source of truth and leaves no deprecated name lingering.

The dialog's behaviour stays the same. Only the import and the constant's qualifier change, and ALL keeps its name. The rename also has to reach the enum's own file and every other class that uses ColumnSetType, probably other settings dialogs and ColumnSet's constructor. I still need to grep the project to find them. No new test is needed. Compiling everything is the real check, though an existing table test that builds a ColumnSet with ALL would confirm the column count is unchanged.